Across the action and controller classes, many spots cast the value from `getActivity()` (and similar accessors such as `getScribblePadHandler()`) to a type the accessor already returns, or cast a field like `spopup` to the type it already has. These casts do nothing. They add noise, set off redundant-cast warnings, and hide the few casts that really narrow a type. I want these no-op casts cleaned out of the free-draw tool controller and the related action classes. Behaviour must stay exactly the same: the same objects, the same calls, the same handling of null.

In the free-draw tool controller, `changeDetectShapeOptionMenuString`, the `onPreExecute` of the background task, `openPenSPopup` and `putAction` each store `(ActionFrameWorkActivity) getActivity()` in an `ActionFrameWorkActivity` local. `initSPopup` also stores `(TabPopup) spopup` in a `TabPopup` local. My understanding is that `getActivity()` on `ViewAction` probably already gives back the activity type for that action, and that `spopup` is probably already declared as `TabPopup`. If so, these casts add nothing. Subclasses do the same thing with `getScribblePadHandler()` and with their own activity types, such as `CalcEditorActivity`, `ShowActivity` and `WriteEditorActivity`.

The fix is to drop a cast only where the static type of the expression already matches the target. I keep every cast that still narrows or changes interface. `(AbstractWriteActivity) getActivity()` in the shape-drawing subclass stays. So do `(SPopupControllerProvider)`, `(SPopupManager)` and `(BaseItem)` in `openPenSPopup` and `initSPopup`, because I have not confirmed that those types line up. I am not widening or changing any accessor signatures here. That would be a larger API change, and this cleanup should be purely local.

On edge cases: a cast to a type the value already has cannot throw, so removing it changes nothing at run time. A null activity or handler behaves as before. For example, the `scribblePadHandler != null` check in `moveAction` still works. The subclass's `instanceof AbstractWriteActivity` test is still trivially true for any non-null activity. That is a separate matter and I leave it alone. One risk is that an accessor's declared type is broader than I assume in some class. The compiler would catch that as a type error, so the build is the main guard.

Beyond building, there is little for a test to pin down. The free-draw actions should still register their pen actions, open the pen popup, set the detect-shape menu title, and start the progress dialog with the same activity. Any existing tests around these actions should pass unchanged. The shape, sheet, sort, save and dialog actions in the other modules get the same treatment and need the same check.